ProgressFragment spells out the full package path every time it refers to its list adapter and results database classes. This makes the code noisy and harder to read. It should refer to them by their simple names, with no change in behaviour.

Right now the field declarations and the constructor calls for the adapter and the database in ProgressFragment use the fully qualified names com.valvonex.germanverblearn.TwoLevelListAdapter and com.valvonex.germanverblearn.ResultsDatabase. Nothing needs that qualification. There is no competing class with the same simple name that would force it. The fragment probably lives in that same package, which would make both classes resolvable with no import at all. I still need to check the file's package declaration. If it differs, I add explicit imports instead. The sibling ProgressTabsFragment has the same clutter with android.support.v4.app.FragmentPagerAdapter, so I import that class there and use the short name.

This is purely cosmetic. The database is still built from the activity context, and the adapter still gets the same group titles and child items. A compile of the module is the real check. A quick look at the progress screen will show whether the list still expands and fills as before. No new unit test is needed.